The Device card on the About settings screen writes out its own rows inline, while the shared card body's variant 0 already covers the same rows. That shared body expects a different device-state type, so it can't be reused. The Device card should use the shared body and show exactly the same rows.

Today AboutSettingsContent builds the Device card inline. It shows Platform and OS Version, each followed by a divider. It shows an App Memory row when appMemoryMB is above zero, and otherwise a Device Memory row. A divider and a Storage Available row appear only when totalStorageMB is above zero. The inline comment marks this as SettingsCardLambda variant 0, so I want the card to use that shared body instead of keeping a copy that can drift. The blocker is that variant 0 casts captured to SystemInfoState and reads its fields directly. The deviceInfo here is probably app.device.DeviceInfo, so passing it in would throw ClassCastException on first composition.

I'll point variant 0 at DeviceInfo and use its getters, and update the doc comment to match. Then I'll pass SettingsCardLambda(deviceInfo, 0) as the composable content. Variants 1 and the default keep their types. I still need to check whether anything else passes a SystemInfoState for variant 0. A test should compose the card with appMemoryMB at zero and above zero, and totalStorageMB at zero and above zero. It should confirm the rows, that no divider trails after the last row when storage is zero, and that no cast error occurs.